MedicineRecord and MedicineNote are filled through opaque setters like setFieldB or setNoteA. A reader has to look up which real field each one writes. The presenters should fill these models through setters whose names say which field gets each value, so the mappings can be read and checked directly.

In BaseListPresenter each JSON entry becomes a MedicineRecord through setFieldA through setFieldE. These are thin aliases: setFieldA writes code, setFieldB writes remark, setFieldC writes detail, setFieldD writes name, and setFieldE writes position, the unread mark. The named setters already exist next to them, for example setRemark. The fix is to call setCode, setRemark, setDetail, setName and setPosition directly, then delete the aliases. The mapping stays exactly the same. parentId still goes to remark, the JSON "name" to name, pictureUrl to detail, and position starts at 0 and becomes 1 when the id matches an entry in filterIds. The local variable names stay misleading, so I keep a comment saying what really lands where.

Deleting the aliases means every caller has to move too. ColumnListPresenter and DataBankListPresenter use setNoteA, setNoteB and setNoteC on MedicineNote, so they switch to setTitle, setContent and setRemark. The doc comments on setFieldB and setNoteB move onto setRemark and setContent. The project should be searched for any remaining caller. A test should check that a parsed record keeps the same code, remark, name, detail and position, including position being 1 for filtered ids.